Express banner ads from the cloud-code SDK report impressions too many times. Each attach of the banner view sends an impression, and onShowed sends another one for the same ad. One display therefore counts several times, and a view that is re-attached or rendered again adds even more. Separately, showAd on interaction express ads returns true when the loader is not ready, so callers believe an ad was shown when nothing appeared. The wanted outcome is one impression per banner ad no matter how many attaches or callbacks happen, and a false result from showAd whenever nothing is shown.

In the express banner path, renderView adds a fresh View.OnAttachStateChangeListener each time it runs. Every onViewAttachedToWindow dispatches an AdImpressionEvent for adInfo. On top of that, onShowed dispatches an AdExposureEvent and then its own AdImpressionEvent. The existing comments say so outright: attach impressions are "separate from the one sent in onShowed". One banner display therefore produces at least two impressions. A view that is detached and re-attached (in a recycled list, say), or a repeated renderView that stacks more listeners, multiplies the count further. Impressions feed reporting, so the numbers end up inflated.

My fix is a single flag per ad, declared next to adInfoBase just before the BannerExpressAdCallBack is built. Both the attach listener and onShowed capture it. Whichever fires first claims the impression, and every later call does nothing. I'm using an AtomicBoolean with compareAndSet(false, true). It is a final local that anonymous classes can capture and still mutate, and it stays correct even if the SDK calls onShowed on a different thread from the view attach callback. A plain boolean field on the callback would also work, because the attach listener is created inside the callback's renderView and can reach its fields. Removing or deduplicating listeners inside renderView would also not be enough, since onShowed would still double-count. One shared guard covers both sources.

The scope matters. The flag belongs to this one request's callback, so each ad loaded later gets a new flag and its own impression. I'm leaving the exposure event in onShowed as it is. Only impressions are deduplicated. I'm also not removing the stacked attach listeners. With the guard in place they are harmless for impressions, though they still log and run the rest of their bodies. Those bodies need a quick look to confirm nothing else in them double-fires.

For interaction express ads, showAd returns false only when isDestroyed() is true. If loader.isReadyToShow() fails, it logs "is not ReadyToShow ignore" and then falls through to return true. The caller is told the ad was shown when no show call and no impression happened. I'll return false in that else branch and update both comments, so false now means destroyed or not ready. Callers of showAd probably branch on the result, for example to try another ad source or to skip a callback. They should be checked, because after this they really will see false in the not-ready case, which is the point of the fix.

No other code file needs to change. The AtomicBoolean import is the only new dependency.

Tests should pin down the following for the banner. onShowed followed by any number of attaches produces exactly one AdImpressionEvent. An attach before onShowed also produces exactly one. Several renderView calls followed by several attaches still produce one. Exposure events are still sent once per onShowed. For showAd, there are three cases to check. A destroyed requester returns false. A loader that is not ready returns false, does not call show, and dispatches no impression. A ready loader returns true, calls show, and dispatches the impression as before.